The verify-mobile presenter and the other API callbacks take their JSON response as a Gson type named `n`, whose meaning is unclear from the code. Type these parameters as Gson's `JsonObject` throughout, so the callback contracts say plainly what they receive.

Right now VerifyMobilePresenter imports com.google.gson.n and types the `tag` parameter of onResult and onVerifyResult as `n`. It then reads fields such as "result" and "statusMessage" through b, g and c. VerifyMobileListener declares the same signatures, and VerifyMobileModel's onSuccess, which also takes an `n`, forwards its response to them. Because these are @Override methods tied to interfaces, I can't retype the presenter alone. The listener interfaces have to change in lockstep: VerifyMobile, Register, Login, BugReport and EditPassword. So do NoOpApiCallback and its subclasses, and probably ApiCallback itself, or the overrides stop matching.

I'm leaving the method bodies and their branching alone, so behaviour should not change. I still need to check that the b/g/c accessor calls resolve the same way on `JsonObject`. The build is the main guard. A test should confirm two things. First, onResult follows the success branch only when "result" is true. Second, onVerifyResult treats an empty "statusMessage" as success and passes `msg` to the view.